The delayed-task helper on the activity base class and the way settings flags are read are being changed across the app. The main screen still uses the old calls and must move to the new ones. The float-tip check, the Huawei overlay re-check and the tab refresh after subscribing must behave exactly as before.

Today the main screen schedules two runnables through the inherited postDelayed. The first is the Huawei overlay-permission check, which reads the permission again inside its delayed task. The second is the 300 ms refresh of every tab after subscribing. Separately, when the video count arrives, it reads "LOCAL_VIDEOS_FLOAT_VIEW" with SettingsStore.getBoolean and calls recordFragment.checkVipPrompt(true) only if the fragment exists and the flag is false. The other activities switch to runDelayed in the same way, so this screen should follow. I still need to confirm that runDelayed on the base class keeps the same timing and the same run-on-main-thread behaviour as the old call.

For the flag I use SettingsStore.getFlag. It simply returns getBoolean(key), so the default stays false. RecordFragment now goes through AppSettings.isFloatTipDisabled, which reads the same key, so either route gives the same answer. This is only a call-site rename: the delays, the runnables and the conditions stay the same. A test should check three things. With the flag true, checkVipPrompt is not called. With the flag false and a non-null fragment, it is called with true. Both delayed runnables still fire.